Several inventory-writing blocks in the procedures check `inv != null && inv instanceof TileEntityLockableLoot`. The null test is redundant, because `instanceof` is already false for null. I want these guards simplified across the procedures so they read cleanly and stay consistent, with no change in behaviour.

In the Delko GUI procedure, each slot-writing block fetches the tile entity at the position with `world.func_175625_s`. It then guards the write with `inv != null && inv instanceof TileEntityLockableLoot`. After that it builds a fresh `_setstack` (for example of `BlockDelkoDistillatore.block` or `BlockEstranociteBlock.block`), sets its count from a slot read, and writes it to the container. The null check adds nothing: `instanceof` on a null reference is false, so dropping it keeps the branch taken in exactly the same cases, including when there is no tile entity at the position. I'm not restructuring these blocks or sharing a helper, because the aim is a small, behaviour-neutral cleanup.

The same pattern appears in the weapon-bench procedure's slot 8, 9 and higher writes. Those get the identical simplification so the guard reads the same everywhere. There may be more copies elsewhere in the project that still need a look. No new test logic is needed. An existing or simple check should confirm that a position with no tile entity, or with a non-`TileEntityLockableLoot` tile, still skips the write. A valid container should still receive the new stack with the computed count.